Loading a batch of images swallows every error from fetching a page, and that includes coroutine cancellation. When the job is cancelled, the loop keeps going and processing stays set as if the batch were still running. Pages that fail are also recorded with an empty Throwable, so nobody can tell what went wrong. Cancellation should stop the batch and clear the processing flag. Each recorded failure should carry the real error.

Right now `invoke` wraps `vm.imageGetter.getImage(...)` in `runCatching` and calls `.getOrNull()` on it straight away. Any throwable turns into a null bitmap, and that includes a `CancellationException`. A null bitmap sends the loop to the failure branch, which adds `FailureResult(Throwable())` and moves on to the next page. So a cancelled scope still walks every remaining URI, and `vm.processing` stays true until `onResult` runs. I could drop `runCatching` or rethrow every exception, but then one broken page would stop the whole batch, and the per-page FailureResult behaviour is intended.

My plan is to keep the `Result` in a variable and check its exception first. If it is a `CancellationException`, I set `vm.processing.value = false` and rethrow it. Otherwise I take the bitmap as before. The failure branch then records the captured exception, and only falls back to a bare `Throwable()` when `getImage` or its `image` came back null without throwing. The two similar loaders, `loadImagesBatch` and `fetchAllImagesJob`, need the same change, each clearing its own loading flag. Tests should check three things. Cancellation during a fetch rethrows and sets processing back to false. A thrown error shows up inside its FailureResult. A null image still records a failure.